List screens hide a ring today: the ad row takes the place of the second ring instead of sitting between the first and second, so one ring never appears. Every ring should stay visible, with the ad inserted as the second row. Also, when the system recreates the main screen (for example on a configuration change), the first tab should come back showing its type's rings again.

The withAd helper in the list tests writes "[ad]" over index 1, so the expectations encode the screen's current behaviour, where the ad replaces a ring. I want the ad inserted at index 1, which shifts the rest down so every title still appears. Short lists keep the old rule of appending the ad when there is at most one title. The same shift affects other tests: the recent and download lists get one more row, with the second ring now at index 2, the play-history expectation inserts instead of sets, and the local-ring list gains the entry that was being hidden. Those tests move together with this one. The app-side adapter code that places the ad row still needs a look to make sure it inserts rather than substitutes.

For recreation, I suspect the restored page fragment probably loses its type or never reloads, so after recreate it shows nothing or the wrong rings. I drive this with an ActivityController: setup, recreate, then idle the main looper. I find the first page by the pager's "android:switcher:" tag for position 0 instead of going through the adapter, because that tag is how a restored fragment is found again. The test then checks that its recycler lists the first type's rings, ordered by praise count descending and capped at 100, with the ad inserted.